Many Robolectric tests confirm an app dialog the same way. They grab the latest dialog, click its OK button, and then settle the host. This two-line step is copied across many tests. I want a single shared way to confirm a dialog, so the tests read clearly and any later change to how dialogs are confirmed happens in one place.

Today each test calls ShadowDialog.getLatestDialog(), finds R.id.dialog_button_ok, performs a click, and then calls AppHost.settle(). The same pair appears in the divert-number test, in several dashboard tests, and twice in CdrAdapterTest. Because of this, every one of those files imports ShadowDialog, and some import R only for the button id. A shared helper next to AppHost in it.rentaria.host fits the existing pattern of LoginBrowser, Phone and PhoneSide. I'll add Dialogs.ok(boolean). The boolean probably chooses some variant of the confirm, and every call site here passes false. I should check what true would mean before I settle its meaning.

At each call site I replace the pair with Dialogs.ok(false), drop the ShadowDialog import, and drop the R import where nothing else still uses it. In ActivityDashboardTest and ActivityDashboardRefreshTest, R has no other use. In this divert test and in CdrAdapterTest, R is still used and stays. The helper has to settle after the click so the next AppHost.nextOtherApp() still finds the launched intent. The existing tests cover this: they should pass unchanged and still see the browser, settings, or battery intents after the dialog is confirmed.